The JSON expression resolver base class and its sibling resolvers are full of static-analysis noise. There are casts to a type the expression already has, locals that are assigned and then immediately returned, a `(Boolean) null`, and a Javadoc line that misnames the JUEL type converter. None of this changes behaviour, but it clutters the code, hides the casts that actually matter, and keeps analyzer reports noisy. I want these spots tidied across the resolver classes so the code reads cleanly and warnings go away. Every resolver must behave exactly as it does today.

BaseJSONELResolver has several small spots that code inspection flags. getRuleContext and getMappingContext each cast the thread-local lookup into a named local and then return it on the next line. getLastNodeInfoFromELContext does the same with the JsonLastNodeInfo pulled from the ELContext. None of these locals is used for anything else, so returning the cast expression directly says the same thing with less code. The casts on the ThreadLocalContexts and ELContext lookups themselves stay. Those methods hand back a plain object, so the cast is the real conversion.

The coerceTo helpers are the bigger group. coerceToString, coerceToInteger, coerceToLong, coerceToBoolean, coerceToBigDecimal and coerceToDouble all cast the result of getJuelTypeConverter().convert(value, X.class) back to X. The converter's convert is probably declared generically on the Class argument, so the return type is already X and each cast is redundant. I will confirm that signature before dropping them, because if convert turns out to return Object, these casts are load-bearing.

The same reasoning applies to getObjectMapper().readValue(requestDs, JsonNode.class). That is also typed by its class argument, so the JsonNode cast goes. coerceToBoolean also has `return (Boolean) null`. The method's return type already makes a bare null a Boolean, so the cast adds nothing. In getThreadLocalJsonNodeCache, the object from resolverContext.getObject is cast to a raw Cache and then stored in a variable declared as Object. That cast does nothing except imply a check that never happens. Dropping it leaves the later handling of that variable unchanged.

There are a few edge cases to think through, since this is meant to be purely cosmetic. In coerceToBoolean the result goes into a primitive boolean. If the converter ever returns null, unboxing throws whether or not the cast is present. That exception is still raised inside the existing try block, so its handling is the same either way. For the numeric helpers, the defaults built before the try blocks stay as they are, so a failed conversion still falls back the same way. The Javadoc fix only changes "JuelTypeConverterImpl" to "JUEL TypeConverterImpl" so the comment names the library and class correctly.

I am not limiting this to one class. BaseRestELResolver and BaseHttpELResolver have the same assign-then-return pattern in getRuleContext and getMappingContext, AbstractJsonELResolver has it in getMappingContext, and I'll fold those the same way. RestPathParamFunction has locals that only relay PathSegmentImpl.getPath() into result, plus a double cast through Object on getORI. JSONLongELResolver casts writeNode to JsonNode and objNodeToInsert to ObjectNode, which are probably already those types. JSONSequenceELResolver casts lastIndexNode to WrappedArrayNode before passing it to the JsonLastNodeInfo constructor. That one needs a check that the constructor accepts the declared type of lastIndexNode, and that no overload is picked differently once the cast is gone. While I'm in there, I'll rename a couple of misleading locals: mapValueKey in JSONArrayELResolver really holds a value, and computedText in ContainerNodesELResolver is a node type name.

Since nothing should change at runtime, tests are about pinning behaviour, not adding features. The existing resolver tests must pass unchanged. Tests for the coerce helpers should cover null input (null for String and Boolean), normal conversions, and the fallback defaults when conversion fails. A parse of a JSON request through the mapping context should still produce the same root node, and the JSON node cache should still be created lazily and reused on the next call.